The single-date picker dialog carries its own copy of the logic that converts between a local date-time and the UTC-midnight day value that Material's date pickers use. The same conversion already lives in DateRanges for the range picker, and the two copies can drift apart and handle time zones differently. Both pickers should share a single implementation of the conversion. Behaviour must stay the same: the picker preselects and limits days as before, and a picked date keeps the original time of day.

Today DatePickerDialogs.show converts the selected and minimum times with a private utcDay helper. That helper reads the year, month and day in the default time zone and builds that date's midnight in a cleared UTC calendar. When the user picks a day, the listener reads the year, month and day of the returned UTC midnight and sets them on a local calendar that holds timeOfDay, so the time of day is kept. DateRanges already does the reverse step privately in localDay, using a cleared local calendar. This is the same logic in two places. The goal is one source of truth that both the single-date dialog and the range code call.

I plan to move utcDay into DateRanges as a public pickerDay. I will also make the reverse step public as onPickedDay, which takes the UTC midnight and a caller-supplied local Calendar. Letting the caller supply the calendar is what lets one method do both jobs. DatePickerDialogs passes a calendar already set to timeOfDay, so the hour and minutes survive. localDay passes a cleared calendar and gets local midnight, so localDay becomes a thin wrapper around onPickedDay. I prefer this over keeping two near-identical methods because the only difference between the two callers is the starting state of the local calendar. Once the listener delegates, DatePickerDialogs no longer needs its TimeZone import.

The edge cases are time zones far from UTC, where naive millisecond arithmetic would move the day by one. A test should check in zones with both positive and negative offsets that onPickedDay(pickerDay(t), calendar at t) returns t, and that localDay still gives local midnight.